Dragging the video seek bar doesn't seek or label correctly. The seek bar position is in milliseconds from the trim start, but the video source and the stored pause time are in absolute microseconds. So seeks land in the wrong place and the displayed play time is off. Scrubbing should go to the right frame and show the right time.

In onProgressChanged, while the user is tracking, I pass progress + startTime straight to filteredSource.seekTo and store the same sum in pauseTime. progress counts milliseconds from startTime, but startTime and the source's seek position are absolute microseconds. Adding them unscaled lands about a thousandfold short of the intended offset. The label then divides progress by 1000 before formatTime, which treats the value as seconds. The old comment about 65,400 showing as 65 reflects that confusion. The fix is to scale progress by 1000L before adding startTime, in both the seek call and pauseTime. Using a long literal keeps the multiply from overflowing int on long clips.

For the label, I pass progress unchanged to formatTime. That assumes formatTime expects milliseconds, which I still need to confirm against its definition and its other callers. Rescaling startTime into milliseconds instead would ripple into every other user of startTime and pauseTime. A test should drag to a known millisecond progress and check the seek target, pauseTime and label. It should also check that nothing changes when tracking is false.